BiFunctionAdapter still holds its delegate as an R3.e_2 and calls it through j(). The two-argument lambdas it wraps are moving to Kotlin's standard Function2 and invoke(). The adapter should accept and call those directly so the java.util.function.BiFunction bridge keeps compiling and working.

Right now BiFunctionAdapter stores a field typed R3.e_2 and takes the same type in its constructor. In apply() it switches on kind: 0 casts the delegate to FeedFunctions, 1 to CompositeLambda, and anything else to SettingsUpdater. Each branch calls j(obj, obj2) and casts the result to List or PendingMessage. Alongside this, FeedFunctions and similar classes are switching to implement kotlin.jvm.functions.Function2 with invoke(). Once that lands, the old field type and the j() calls no longer line up.

I keep the casts and the kind dispatch exactly as they are and change only two things: the declared type becomes Function2 in the field and the constructor, and the calls become invoke. I'm not collapsing the switch into a single untyped delegate.invoke. The per-branch casts document which concrete lambda each kind expects, so I leave them in.

CompositeLambda and SettingsUpdater still need a check to confirm they implement Function2 as well. Every caller that builds a BiFunctionAdapter also has to pass a Function2. A test should cover each kind and check that apply() returns the delegate's result unchanged.